Stopping a camera recording too soon, before the camera delivers its first frame, makes the recorder's stop fail. The failure is swallowed silently, so the MediaRecorder is never released and the camera is never locked back. Separately, building the output clip always writes a fixed 24 frames at 0.1 s steps, whatever the recorded clip's real length. A short stop should still free the recorder, and the output should follow the clip's duration.

Right now the stop path calls stop, then camera.lock() and releaseRecorder(). All of these sit in one try block, and the catch is empty. When stop throws, as it does on a device if it comes right after start, the rest of the block is skipped. The recorder stays held and the camera stays unlocked. In the catch I free the recorder first and then relock the camera, wrapping both in their own try so a second failure cannot escape. I don't try to salvage a clip here, because none was made. A test should do a short record, and the test shadow throws on a stop that comes less than a second after start. The test then checks that the last-started recorder ends in STATE_RELEASED.

In the frame-writing code, I already read the duration in ms through MediaMetadataRetriever, but nothing uses it. The loop hardcodes 24 frames. I'll loop to duration*20/1000 frames and stamp each at i/20 s. I'm assuming the record%04d.jpg frames are extracted at 20 per second, which I still need to confirm where they are extracted. While here, I'll release the retriever, close each FileInputStream and recycle each Bitmap, so long clips don't leak.